The 开始学习 button on the reading home screen opens the chapter detail screen without saying which chapter, so it has nothing to show. It should continue with the chapter opened last time or, when none has been opened yet, start at the album's first chapter.

Today the click handler on tv_kaishixuexi in A_langdu_shouye only sets the class to A_langduxiangqing and starts it with no "id" extra. The detail screen probably loads its text by that id, so it ends up with nothing to show. A reading-progress preference, 朗读进度, probably already records the last chapter opened, so the handler should read it through hm.getPreference. When it is empty, the handler should fall back to the first entry of "data" in the cached album JSON from Cache.get专辑Json文本. A JSONException there is caught and printed rather than crashing the click, and the id then stays empty.

In OldVersionTest, I click 开始学习 before any chapter is opened and capture the id from the next started activity. After opening the first chapter directly, I assert that its intent carries the same id. That pins down the first-chapter fallback. The case where a saved chapter is resumed still needs its own test.